StartTest boots the app's launcher activity with its own hand-written sequence. It registers the read process's StartReadPidService for binding, resolves the launch intent to an activity class, builds and sets up that activity, and then looks up the shelf home fragment. ShelfLauncherTest already does the same launch. The two copies can drift apart, so the start test may end up checking a launch that differs from the one the shelf tests exercise. StartTest should start the launcher exactly as the shelf tests do and reuse that single path, with no behaviour lost.

StartTest currently repeats what ShelfLauncherTest.launch does. It calls setComponentNameAndServiceForBindService for StartReadPidService and gets the launch intent from the package manager. It turns the intent's component into an Activity subclass, runs Robolectric.buildActivity(...).setup(), idles the main looper, and finds the fragment by R.id.yjxy_sdk_main_fragment. The test then uses the activity's decor view and the launcher class, so it needs both the activity and the class afterwards. The duplication is the real problem. Any fix to the launch sequence, such as a different bind-service setup, has to be made in two places.

I plan to replace the whole block with ShelfLauncherTest.launch(). That method returns the BookFragment, and from it I get the activity through home.getActivity() and the class through activity.getClass(). That drops the imports for Activity, ComponentName, Intent, R, StartReadPidService and Robolectric. In ShelfLauncherTest I'll also split the launch into a start() that returns the ActivityController, and launch() will call it and pick out the fragment. Callers that need to move the activity through pause and resume can then use the controller. StartTest only needs the fragment, so launch() is enough here.

One thing to keep in mind: getActivity() is only non-null if the fragment is attached. The assertNotNull on home comes first, and after setup() plus an idle the fragment should be attached, though that is probably worth confirming. The launcher class was exactly the resolved launch component before. activity.getClass() should give the same class, because Robolectric builds that type. The test's existing refresh-wait loop and later assertions stay as they are. Running StartTest should pin down that the home fragment is found and the screen check still passes.